The push-notification settings are sometimes never saved. The request that stores them goes out as the settings screen closes. Closing the screen cancels that screen's pending requests, so the update can be dropped before the server gets it. Users' choices should persist reliably.

Today putPush sends the PushSetRequest through executeRequest. That ties the request to the activity. The new comment says onStop cancels the screen's requests, and putPush is called as the screen closes, probably from the back or title_left handler. So the POST to PutPush can be cancelled right after it is queued, and the user's toggles for opened, discount, coupon and rush reminders are lost.

I'd rather not change onStop's cancelling for every Base2Activity, because other screens rely on it. Instead I'll add this one request through RequestManager.addRequest tagged with getApplication(). The screen's cancel then no longer matches it. The listeners still reference the activity, so createResponseListener and errorListener may fire after the screen is gone. Whether that is harmless still needs a look. A test should close the screen right after putPush and check that the replacement server still receives the update.